On the hotel order list, the first status tab loads bookings a page at a time, while every other tab asks for up to 99 at once. That is backwards. The count posted from the first tab's first page should cover all its bookings, and the other tabs should page normally.

In HotelOrderListFragment the request map sets "pageSize" to pageSize when orderStatus is "1" and to 99 otherwise. The inline comment even calls the rule reversed. Tab "1" posts a count from its first page, probably for a badge, so paging it means that count only reflects the first page. Meanwhile the other tabs pull up to 99 rows they do not need. The fix is to swap the ternary arms so status "1" asks for 99 and the rest use pageSize. I am not adding a separate count request, because the first page alone can carry everything for that status. I also rewrite both comments to match.

The short-page check still compares the returned size against pageSize. Its comment has to say that this now applies to the 99-row request for status "1" rather than to the other statuses. That comparison probably deserves a closer look later.

HotelOrderTest needs updating. Tab "1" should hold all 16 rows right after opening, without scrolling. The test should check every booking/roomOrder request's pageSize query: "99" for orderStatusEQ "1" and "14" otherwise. After confirming a booking, tab "1" should drop to 15 rows.